The pelvovio-testing command lets any player on a server spawn haunt mobs such as Herobrine, trigger events and target other players. Only operators should be able to run it. An ordinary guest player must be refused, so that on a shared server these debug tools cannot be used to spawn mobs or grief anyone.

Today the requires predicate on the pelvovio-testing root checks only that the source entity is a ServerPlayer. Every connected player passes that check, whatever their permission level, so the mob, event and other branches are open to everyone. I'm keeping the player check, because the subcommands act relative to a player, and adding a permission-level check of 2 ahead of it through m_6761_. That level matches the usual cheat-command level. Putting the gate on the root node hides and rejects the whole tree at once, which is better than guarding each subcommand one by one.

The test builds a fresh ServerPlayer named Guest with its own PlayerAdvancements. It wraps that player in a plain CommandSourceStack and runs the herobrine mob command at a player called Dev through the server's Commands object rather than the dispatcher's execute. It asserts that the result is 0. The guest probably has no op level, so the command should fail to parse and spawn nothing. I still need to check that the existing tests run from a source that is permitted, so they keep passing.